The dictionary adapter has some small code-quality problems. The bind method assigns a local variable and never uses it. The view holder constructor takes a parameter with the unclear name vView. The example text from each definition sits in a misspelled local, exmple. None of this changes behaviour, but it makes the adapter harder to read and draws lint warnings. The same kind of tidying is happening across the dictionary screen, so this file should read cleanly too, with no change to what the list shows.

At present, onBindViewHolder binds the item when it is non-null and then assigns viewHolder.itemView to a local convertView that nothing reads. The name probably comes from the ListView getView idiom and means nothing in a RecyclerView adapter. I drop that line. I don't repurpose it, because bind already receives everything it needs through the holder.

In the ViewHolder constructor I rename vView to itemView. That matches RecyclerView.ViewHolder's own itemView field, which super(itemView) assigns, so the parameter and the field refer to the same view. Shadowing the inherited field inside the constructor is harmless here, since every use is a findViewById on that same view. All seven lookups (part_of_speech, definition, example, example_heading, right_syno, left_syno, synonyms_heading) keep their ids and targets.

In bind, the local exmple becomes example. The logic stays the same. A non-null example is appended with a newline and makes the example view and its heading visible. The else branch still checks whether exampleView's length is 0, so the section hides only when no definition has contributed an example. I need to make sure the new name doesn't clash with anything else in that scope, such as a field or outer variable called example. If one exists it would be shadowed, so that scope still needs a look.

Nothing outside this file depends on these names, so no callers change. A test isn't strictly needed for a rename, but an adapter test would pin down the behaviour. It should check that a meaning whose definitions include one example shows the example heading and text, and that a meaning with no examples hides both.